When a test launches a screen other than the splash screen, the harness first warms up the splash screen with consent already stored. That starts its normal startup, which leaves a request in flight that can interfere with later assertions. The warm-up should leave nothing running or showing behind.

Today `launch` remembers the stored `is_read` consent and forces it to true. It then creates and destroys `SplashActivity` and restores the old value. With consent present, the splash screen probably goes on to its usual startup work and fires a request. Destroying the activity does not stop that request, so its reply can land mid-test. Tests that check server state or UI, like the new Mine page tests, then see something they did not expect.

I'll force consent to false instead. Without stored consent the splash screen only asks for it, so no request is in flight. That leaves a consent dialog open, and tests that read `ShadowDialog.getLatestDialog()` would pick it up. For example, the sign-in test waits for a showing latest dialog. So I dismiss the latest dialog right after the warm-up, then restore the saved consent as before.

If the splash screen ever stops showing that dialog, `getLatestDialog()` returns null and the call fails loudly. I think that is better than failing silently. Dropping the warm-up altogether is tempting, but it is probably there to initialise the app. A test should check that dialog assertions only see dialogs the test itself opened.